When a listener, during one of the kiosk's fire methods (operation added or current changed, with or without an excluded listener), changes the listener chain — for example by registering or removing a listener — that change is lost. Once firing finishes, the kiosk overwrites the chain with the end it computed from the chain it started with. Listeners that register themselves from inside a callback therefore silently disappear. The kiosk should keep any change made to the chain during a fire, while still dropping entries the fire itself discards.

Today each of the four fire methods in ImageOpStackKiosk reads listeners_, passes it to the matching static doFire... method on ImageOpStackListenerList, and assigns the returned chain end back to listeners_. The existing comment says firing can drop entries, including the newest, so the returned end has to replace the field. The trouble is the unconditional assignment. If a callback run during the fire adds or removes a listener, listeners_ now holds a different chain. The assignment then replaces that chain with one built from the stale start, and the callback's change is gone.

My fix is to remember the chain the fire started from and to store the returned end only if listeners_ still equals that start, compared by reference. If the field has moved on, I leave the callback's version in place. I use one small private helper so all four methods share the same rule, rather than copying the check four times. Java evaluates the arguments left to right, so passing listeners_ as the first argument captures the start before the doFire call runs. I could instead make the list itself aware of reentrant edits, but that touches the list's design and other callers. The reference check stays local to the kiosk.

There is a trade-off. When a callback did change the chain, any pruning the fire did is not applied on that pass. It is probably applied on the next fire, which starts from the newer chain. I still need to check that the pruning is harmless to repeat. A test should register a new listener from inside a callback and assert that a later fire reaches it. A second test should check that with no callback changes, the dropped entries are still pruned.